The map activity's upload and share handlers are hard to read. Several methods hold their ConnectionHelper in a cryptic `_HC` local. The Facebook share handler builds an intent called `whatsappIntent` even though it targets the Facebook app. The Strava handler copies `trainerId` into a local named `_modality`, which suggests a sport type it does not hold. `captureScreen` keeps a temporary just to return it. I want these names and small redundancies cleaned up so the code says what it does. Behaviour must stay exactly the same: same URLs, same intents, same upload parameters.

This class handles sharing and uploading a recorded workout to several services: Endomondo, Facebook, MapMyRun, Runkeeper, Runtastic and Strava. It also captures the screen as a bitmap. Most upload methods make a ConnectionHelper and call openAuthPage with a title, a message or URL, and a tag. The local holding that helper is named `_HC` everywhere. It is short, unclear, and tells the reader nothing. The sibling files are going through the same kind of naming cleanup. MapReadyCallback's `fragment` becomes `activity`, since it holds an AppCompatActivity. ViewMap's `dateView` becomes `elevationView`, since it shows elevation. So I'm bringing this file into line.

The plainest problem is in `_fb`. The intent is named `whatsappIntent`, but it calls setPackage("com.facebook.katana") and wraps `workoutUrl` in a small HTML text payload for Facebook. I'll rename it `facebookIntent`. The ACTION_SEND action, the "text/plain" type, the text and the package stay exactly as they are. In the ConnectionHelper methods, `_endomondo`, the MapMyRun handler, the Runkeeper handler, `_runtastic` and `_strava`, I'll rename `_HC` to `connectionHelper`. This is a mechanical change inside each method, and no two variables collide in any single scope.

`_strava` needs a bit more thought. It assigns `String _modality = trainerId;` before the network check, and its only use is the `&trainer=` query parameter. In the other handlers `_modality` is a sport-type code worked out from `activityType`. Here it is just the trainer id under a misleading name. Renaming the local would still leave an extra copy. Passing `trainerId` straight into the URL is clearer and builds the same string. Nothing happens between the old assignment and the string concatenation, inside this method, that could change `trainerId`, so the value used is the same. The `_title` handling, the token-length check against 40, and the fallback to the Strava upload page stay as they are.

`captureScreen` turns on the drawing cache on the root view and returns getDrawingCache() through a local `bmp`. Returning the call directly is equivalent. I'm not trying to fix deeper issues in these methods during a rename pass. Examples are comparing `_workoutId` and `_sessionId` to "0" with `!=`, the "Sucessfull" spelling, Endomondo's success path passing the "runtastic_upload" tag, and the trailing "\n" in the Runkeeper and Strava URLs. Changing any of them would change behaviour, and this task must not. They deserve their own look.

The renames are all method-local, so no callers elsewhere are affected. The `_fb`, `_strava` and other `View` handlers keep their names and signatures. That matters if they are wired up from layout XML by method name. I shouldn't touch those names without checking the layouts. The MapReadyCallback change only renames its own field and constructor parameter. It still reaches `googleMap`, `mapLoadedCallback`, `workoutPath` and `drawTrack` on this class, which I'm not touching.

There is little to test since nothing should behave differently. The useful checks are the exact outputs. For `_strava`, the URL passed to openAuthPage should contain `&trainer=` followed by the current `trainerId`, with the rest of the string unchanged. For `_fb`, the intent should still have ACTION_SEND, "text/plain", the same EXTRA_TEXT, and the Facebook package. `captureScreen` should still return the root view's drawing cache. A clean compile confirms no stray `_HC` or `whatsappIntent` references are left.